The passkey item builds its title and detail text as StyledTextResult objects, while the text composables and neighbouring screens work with Compose's AnnotatedString. The passkey row should produce plain annotated text for the creation date and detail string, the same way other screens do.

In PasskeyItem, the label comes from passkey.getContent().getLabel(). The creation date and the detail string are each wrapped in a StyledTextResult through a one-argument constructor. Other places are probably moving the same way: rememberStyledTextState now returns a StyledTextState whose getAnnotatedText() yields an AnnotatedString, and other call sites build text as AnnotatedString. So StyledTextResult is the wrong type to pass downstream here, and it probably no longer lines up with what the title and detail slots expect.

I'll build both values as AnnotatedString directly from the raw strings. I'll use the three-argument constructor with CollectionsKt.emptyList() for the span and paragraph style lists, matching the other call sites, so the text carries no styling. This needs imports for AnnotatedString and CollectionsKt. The gradient stops and the composable lambda stay as they are. A test should check that the rendered title shows the createdAt text unchanged and the detail shows the detail string, with no extra styling.